The venue map's screen-reader description cannot name the group. It only takes a fixed string resource, but the group's name is text the user enters at run time. The map should be announced by that name, for example "Map of Owls, …", so blind users know whose map it is.

Today `VenueMapView` takes `@StringRes venueNameRes` and resolves it with `stringResource` before it builds `a11yDescription` from `R.string.venue_map_a11y`, the name and `onMap.size`. A resource id can only point at text that ships with the app. It cannot carry a name held in preferences, so the description can never say the group's name. I could add a second overload or resolve a fallback resource inside the renderer. It is simpler for `venueName` to become a plain `String` and for each caller to resolve its own text. The `stringResource` call and the `StringRes` import go away, and `venueName` feeds straight into the description.

Every caller has to change with it. The Java-facing `RadarMap.draw` now passes a `String`, and the radar screen reads the name from its prefs under `GroupSetup.NAME_KEY`. Because that lookup defaults to an empty string, a group with no saved name would produce an odd description, which still needs a look. `VenueMapViewTest` passes a literal such as "Owls". The job test should store "Owls" and check that the content description contains "Map of Owls, ".